When a saved game is loaded and contains orders that had missing parts, such as a bare "examinar", "contestar" or an unparseable line, the replay does not restore those parts as absent. It should reproduce the same responses as the original session and show no "null" text. Today loading such a game breaks this faithful replay.

The log writes an absent part of an order as "null -1". The parsing loop in CargaLog only skips empty words, so a word ending in "=null -1" is probably read back as if "null" were real text. The replayed order then carries a literal "null" where the original had nothing. I'll skip words ending in "=null -1" so the part stays null, with a comment on the convention. That fixes it where the data is read. The other choice is to make every room handler cope with a "null" string, and that would be worse. A second problem shows up once cDirecto can truly be null: Cocina's examinar branch, with the frigorifico open, passes orden.cDirecto() straight to Func.textosExactos. I'll add a null check there so a bare "examinar" falls through to the generic reply.

For tests, I'll save a game made of "examinar", "ir al salon", "contestar" and "blablabla", then load it. The replay must contain the two "no es posible" replies and "Lo siento no te entiendo...", and no "null" in any case. A kitchen test should pin bare "examinar" with the fridge open, and should check that "examinar el estante de bico" still works.